The image slideshow screen misbehaves on swipes. A single fling sometimes acts as if it were two. Swiping past the last image closes the screen, but the current image is first stripped from the view container. Swiping back to the previous image plays its slide animations reversed. Each swipe should move exactly one image in the correct direction, and finishing should leave the displayed view alone.

The comment I'm writing on onTouchEvent says the gesture detector is already fed in dispatchTouchEvent. I still need to confirm that dispatchTouchEvent does this before it calls super. If it does, onTouchEvent passing the same event to mGestureDetector again means the detector sees each event twice, so one swipe can trigger two flings. Returning super.onTouchEvent(event) keeps the detector on one entry point. I'd rather keep it in dispatchTouchEvent than in onTouchEvent, because onTouchEvent only runs when no child consumes the event.

In the forward-swipe method, container.removeViewAt(0) sits after the if/else. On the branch that calls this.finish(), nothing new has been added, so it removes the only child, which is the image on screen. That removal belongs inside the branch that adds a view and calls showNext(), where index 0 is the old image. The backward swipe passes push_right_out as the in animation and push_right_in as the out animation, so I swap them to match the forward method's in/out pairing. A test should check three things. Finishing from the last image leaves the container's child count unchanged. Each successful swipe leaves exactly one child. One fling moves the index by one only.